RoomApi exposes its member and online-status streams through an unclear type, sg_2, imported from an opaque HB package. Callers should instead get standard coroutine Flows, the same as the live-room, conversation, login and banner APIs, so the streams are readable and work with ordinary Flow operators.

Right now observeCurrentMember and observeOnlineStatus in RoomApi return sg_2, imported from HB. That name says nothing about what the type is. The same alias shows up across the codebase and is being replaced by kotlinx.coroutines.flow.Flow, with sal becoming StateFlow in the live-room service. So RoomApi should also import Flow and return Flow<V2Member> and Flow<Pair<Boolean, List<Long>?>>. The type arguments, including the nullable list, stay exactly as they are. Only the container type changes.

I could use StateFlow to be more precise, but nothing in this interface shows the implementations are state-holding. Plain Flow is the least I can promise. Implementations of RoomApi probably need their override return types updated to match. Callers should keep compiling if sg_2 really is Flow, but I still need to check that. I'll build the modules that implement or consume RoomApi, and check that collecting both streams still emits values as before.